The main IPTV screen does not build: it creates a back-press handler that has no definition, and the header's search and profile buttons have no click or key handling to go with it. Back on this screen should step out gradually: close an open search field first, then undo source setup and similar inner steps, then bring back collapsed tabs, then move focus to the active tab, and only leave the app from the top bar. The search and profile buttons should work with a D-pad, and closing settings should return focus sensibly and refresh the tabs.

The fragment already builds `navObserver` as `NavObserver(0, this)`, but nothing in the file defines that type. The header buttons are probably wired the same way, to click and key listener classes that do not exist yet. So the file fails to compile, and the Back, search and profile behaviour this screen was designed around is missing. Since the constructor call is already written with the fragment passed in explicitly, I will write these as top-level classes that take an `IptvFragment`, not as inner classes or lambdas. That keeps the existing call site as it is.

Top-level classes cannot reach private members, so I have to widen some visibility. `searchField`, `searchWatcher`, `searchListener`, `contentContainer`, `tabsHidden`, `focusActiveTab` and `setTabsVisible` become `internal`. `profileBtn` loses its modifier entirely, so it becomes public. This exposes more than I would like. The alternative is adding forwarding methods on the fragment for each step, which would clutter it for little gain inside one module.

`NavObserver` extends `OnBackPressedCallback(true)`, and its `handleOnBackPressed` checks a strict order. If the search field exists and is visible, it calls `hideSearchBar` with the current watcher. Otherwise, if the fragment is added and `childFragmentManager` has back-stack entries, it pops one; the `isAdded` check comes first so I never touch the child manager of a detached fragment. Otherwise, if `tabsHidden` is set, it shows the tabs again with `setTabsVisible(false, true)` and focuses the active tab. Otherwise, if focus is not already in the header, it moves focus to the active tab. I am relying on the existing `hasHeaderFocus` helper for that check, which still needs a look to confirm it covers the search and profile buttons and not only the tabs. The last case hands Back to the activity. The callback disables itself, calls `onBackPressedDispatcher.onBackPressed()`, and re-enables itself. Without the disable step, the dispatcher would call straight back into this same callback and loop. The `kind` argument is unused for now; I keep it because the call site passes it.

`HeaderClickListener` uses `kind` to decide what it does. For kind 0 (search), it calls the tab's own `searchListener` if one is registered, or falls back to `openSearch()`. For the profile button, it opens `SettingsFragment` on the child manager under the tag "settings", but only if no fragment with that tag is already there. This stops a double press or a repeated D-pad click from stacking two panels. `HeaderKeyListener` only reacts to ACTION_DOWN with DPAD_DOWN. It asks `contentContainer` to take focus downward and returns whatever that request returns, so when the content cannot take focus, the default focus search still runs.

`onSettingsClosed` calls `updateTabs()`, because display settings may have changed how the tabs should look, and then puts focus back on `profileBtn` if it is initialized. The settings panel probably already calls this method by that name, so I keep it public.

Tests should pin down the Back order one step at a time. A visible search field is closed before any child back-stack entry is popped. A back-stack entry is popped before hidden tabs are revealed. Hidden tabs are revealed and the active tab focused before any exit. Focus in the content moves to the active tab. Only with header focus does the activity receive Back, and it receives it once, not repeatedly. The tests should also check that D-pad down from either header button lands in the content, that pressing the profile button twice opens only one settings panel, and that closing settings leaves focus on the profile button.